In My Resources, when the paper resources list is in edit mode, tapping a book should only tick or untick it for selection. Today it also opens the book's detail screen, which pulls the user away while they pick items to remove. Tapping should open the detail page only outside edit mode.

In PaperResourcesFragment, onItemClick toggles the checkbox through adapter.put(position) when adapter.isShowCheckBox() is true. It then always calls jump(BookDetailActivity.class, ...) regardless, so every tap in edit mode both selects the row and launches the detail activity. The fix is to make the jump the else branch. Then edit mode only toggles selection, and normal mode behaves as before. I'm not suppressing the navigation somewhere downstream or checking state inside jump. The branch on isShowCheckBox is already there, and that is the natural place for the choice.

In MyResourcesJobTest, after the existing check that a normal tap opens BookDetailActivity with id "1", I'll tap tv_edit to enter edit mode. Then I'll wait until the first view holder exists again, since the list may rebind, and click row 0. The test asserts that no further activity was started, using shadowOf on the application's getNextStartedActivity. Then it taps tv_edit again to leave edit mode before the uncollect steps, so later assertions start from the usual state.